The UPS return pickup tests cover more than the app reliably does right now. Besides the scenario where a failed collection is recorded as a pickup attempt, the class has an attempt-photo scenario that reopens the stop, goes through the hint and camera, and waits for the stop to complete. It still prints diagnostic lines and depends on shared helpers being retired. I want the class cut back to the pickup-attempt scenario, self-contained and free of debug output, so the suite reflects what is settled and stays easy to read.

Right now `aCollectionThatFailsIsRecordedAsAPickupAttempt` does nothing but call a private `recordThePickupAttempt`. That helper does the real work: arrive, scan the label, open the checklist row, await `CollectPackagesFragment`, and go on to record the attempt. It exists only because `theAttemptsPhotoCompletesTheAttempt` reuses it as its first step. That second test feeds a plain bitmap to the back camera, reopens the stop through `StopScreens.reopenStop`, and clicks the attempt's collect row. It dismisses `PickupAttemptBottomSheet`, drives `GigPhotoFragment`'s menu and close buttons, and polls the `HomeFragment`'s room repository with `runBlocking`. Then it waits for `btnArrive`, but that wait carries a `println("DIAG btn …")`. So this scenario is still being debugged, not settled.

I'm dropping the photo scenario instead of pushing it further. Part of the reason is that I'm folding `reopenStop` in `StopScreens` back into `openDelivery`, which goes back to its delivery-specific wait messages. The photo test can't call that helper any more. I could keep a private copy of the relaunch logic in this class, but that would keep alive a test whose completion step I don't trust. The same cleanup is happening elsewhere. In `PickupTest`, the bulk "confirms every gig of the stop" test has its own DIAG print and is removed, along with the `before` hook on `arriveAndOpenTheOrderCheck`. In `ScanPackagesTest`, a DIAG print comes out and the expected tags change to the normalized form (`PKG0002`).

With one caller left, `recordThePickupAttempt` no longer earns its place. I'll move its body back into `aCollectionThatFailsIsRecordedAsAPickupAttempt` so the test reads top to bottom. The test's own KDoc already describes the C12 flow, so losing the helper's one-line doc loses nothing.

Imports need care. `HomeFragment`, `GigPhotoFragment` and `kotlinx.coroutines.runBlocking` were only used by the photo test, so they go. I'm keeping `ShadowCameraX`, `ActiveActionView`, `ActiveRouteView`, `ShipmentItemView` and `SlideToActView` for now. I still need to check whether `ActiveActionView` is used outside the deleted test. The same goes for `CameraFrames`, `Bitmap`, `Color`, `CameraSelector` and `View`, and for `rowOrNull` and `awaitFrames`. If they're now unused I'll remove them too, so no dead imports or helpers remain.

Edge cases are mostly about not changing behaviour. The remaining test must run the same sequence the helper ran, in the same order, with no extra waits. Otherwise its meaning drifts while I'm only restructuring. Shared setup and teardown in the class (`@After` and whatever builds `route`) should stay as it is. I should also make sure no other test file called `StopScreens.reopenStop`, because removing it would break that caller.

As for what the tests should pin down afterwards, the kept test still has to prove the C12 core. At the UPS return's pickup, after arriving and scanning the label, the collect step's issue path with a reason leads to a `pickup_attempted` event at the backend. The photo completion, including the second send of the attempt and the cleared photo details, should come back later as its own test, once the completion step behaves and the diagnostics are no longer needed.